The return-to-main callback won't build: it imports Function0, Lambda and Unit from packages that don't exist, and it reads a hook field on AppUtilsKt that other callbacks no longer use. It should compile against the Kotlin standard library and run the same shared pending action as the other closing callbacks.

Today ReturnToMainAction sends the user to MainActivity, calls finish on activityScanResult, then reads the static AppUtilsKt.onReturnToMain. It invokes that hook only when it is non-null. The imports functions.Function0, jvm.Lambda and stdlib.Unit don't resolve to real packages. The sibling callbacks, such as FinishActivityAction and FinishAndNotifyAction, are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and they read the hook through AppUtilsKt.getPendingAction(). I'll do the same here, so every closing path that runs a shared hook consults one pending action. Going through the Kotlin-generated getter fits how a top-level Kotlin property is reached from Java.

The null check stays, and the hook still runs only after finish() has been requested. I still need to confirm that getPendingAction() exists on AppUtilsKt and returns Function0<Unit>, and that nothing else still refers to onReturnToMain. A test should pin down three things: finish is called, a set pending action is invoked exactly once afterwards, and a null action causes no crash.